The subscription list's add-on cards are built from an older add-on model that is read through accessor methods (title(), subtitle(), description(), buttonTextRes(), id()). That model is being replaced by the subscriptions module's own add-on UI model and domain entity. The list composable should render cards from the new model so the old add-on types can be retired. Title, subtitle, description, button label and click behaviour should look and work the same.

The composable imports `addons.Addon` and reads each card's fields through accessor calls. `AddonItem` uses them to fill the title, subtitle, description texts and the button label, and `SubscriptionsListView` passes `it.id()` to `orchestrator.onAddonClicked`. The list model that feeds this screen now produces the new add-on item type from the subscriptions UI package, a data class whose fields are plain properties: `id`, `title`, `subtitle`, `description` and `buttonTextRes`. Its `id` is the add-on's type string. So this file has to follow, or it won't compile against what the view model emits.

I'll import the new type under the alias `Addon`, so the `AddonItem` signature and the `items(addons)` call don't need to change. Then I'll switch each accessor call to a property read. `asString()` still works on the `UiText` values, and `stringResource` still takes the `@StringRes` Int. Renaming the parameter type everywhere would work too, but the alias keeps the edit small. I should probably check whether other screens still import `addons.Addon` before that type goes away. A test should confirm that a card shows the mapped title, subtitle, price description and trial/buy label, and that clicking it calls `onAddonClicked` with the add-on's type.